Job 9 says a user can publish a post either with text and an image, or with text and the figures of a sport they did. Only the image case is checked today. The sport case is not: a user picks 跑步 on the 发布 tab, fills in the start time, duration and calories on the sport card, writes a line and publishes. Nothing confirms that the chosen sport, the calories and the duration reach the server with the post. I want that path working and covered, so a text-and-sport post keeps arriving intact.

PublishTest has one test today. It registers and logs in as a fixed user, `me`. It attaches an image in DynamicReleaseActivity, types 江滩十公里 and publishes. Then it reads the post back through `sportinfo/si_bf` and finally checks the feed. The `myPosts()` helper is hard-wired to `me` for both `sP2` and `sP3`. Nothing touches the other half of Job 9, where the post carries sport figures instead of an image.

The sport figures come back to DynamicReleaseActivity as an activity result from the figures screen. The release screen reads them in `callBackSignCard` under keys such as `start.time`, `keep.time`, `sport.distance` and `calorie.data`. FillDateActivity currently returns `sport.start.time`, `sport.keep.time`, `sport.dis.time` and `sport.calorie`. It also drops the incoming extras, so the sport name and type never come back. I need to make it answer under the keys the caller reads. I also want it to copy in the extras it was started with, so the sport name and kind return unchanged. The sport card here opens FillInSptDataActivity, and whether that screen has the same mismatch still needs a look. That is why I want a test that drives the real path rather than one that hand-builds a result intent. A hand-built intent would hide exactly this kind of key drift.

For the test, I start DynamicReleaseActivity the way SptTypesAdapter does for 跑步. The extras are `sport.name` 跑步, `middle.code` 02, `kaluli.string` 650 and `com.sportq.sporttype` B014. I click `sport_card` and take the intent from `getNextStartedActivityForResult`. Then I build FillInSptDataActivity from that intent and fill it in through its dialogs. The start time needs two confirmations, probably a date and then a time. The duration goes into `min_edittext` as 45 and the calories into `calorie_et` as 480. The toolbar's right button saves. I then hand the figures screen's result code and intent back to the release screen with `receiveResult`, type 晨跑 and publish. Every dialog ends the same way: click its positive button, then let the app idle. So a small `confirm()` helper keeps the test readable.

The new test needs its own user, so the post count starts at zero. Otherwise it could collide with the image test's post under `me`. That means `myPosts` takes the user as a parameter, and the existing test passes `me`.

The assertion pins what a broken key mapping would lose. It checks `sFeel` 晨跑, `sptTp` B014, `sCal` 480, `sCost` 2700, and zero entries in `lstImg`. The value 2700 is 45 minutes in seconds. I join the five values into one string so a failure shows all of them at once. The zero images matter because this is a text-and-figures post, and the image path must not leak into it. I deliberately compare the sport type B014 from the launching intent. That proves the type survives the round trip through the figures screen, not just the numbers typed there.

Edge cases are mostly about ordering. The result has to be delivered before publishing, and the dialogs must be confirmed in the order the screen raises them. `ShadowDialog.getLatestDialog()` only sees the newest dialog, so each confirm has to happen before the next click. The publish itself is asynchronous. The test therefore waits with `await` until exactly one post exists for the runner before reading its fields. I update the class comment to name both kinds of Job 9 post.